On the order check screen, a delivery code scanned after an order has been checked can end up on the wrong order. If someone types another order number into the field but does not load it, the code goes to that number instead of to the order whose tags were actually read. The code must always go to the order that was checked, because attaching it to the wrong order corrupts delivery records.

The check flow loads an order by typing into order_no and pressing input_order_no. That fills count_total and lets a trigger read the tags. A later scan that returns a delivery code puts it in the result area, and action_input saves it after a confirmation (msg_update_delivery). The bug is probably that the save reads the order number from the current text of order_no, not from the order that was loaded. So any edit made after loading moves the write to that other order. A better fix is to keep the number of the order that was checked and use that kept value for the update, rather than blocking edits to the field. Blocking edits would stop the user from starting the next order. That code is in the activity and still needs a look.

This is a test-only change. A test in CheckTest should pin down the exact sequence. First load ORD-1003 and read one matching tag. Then type ORD-1002 without loading it, tap result, trigger the scan to get "DLV-1", press action_input, and confirm. Then assert on the server that ORD-1003 has deliverycode "DLV-1" and that ORD-1002 still has "".